The onCreate setup in AppListActivity is harder to read than it needs to be. The toolbar gets a second local name just to install it as the action bar. The delegate is cast to the type it already has. The drawer layout is assigned through a chained double assignment. The ad request builder has the meaningless name builder2. I want these spots tidied so the code says what it does plainly, with no change in behaviour. The toolbar must still become the support action bar, the drawer toggle must still be wired, and the ad request must still be built the same way.

Right now onCreate looks up the toolbar, sets its title, and then copies it into a local Toolbar named bar, with only a comment to explain it. From then on, the null check and the ToolbarBackedActionBar constructor read bar and not the field. The code fetches the delegate with getDelegate() and casts the result to CompatDelegate. It then reads delegate.host, delegate.actionBar, delegate.title and delegate.windowCallback straight from it. Later, drawerLayout is filled through a chained assignment that also sets a local named layout, and that local is only passed to AppDrawerToggle. In the ad loading code, the AdRequestBuilder sits in a variable called builder2, which hints at a builder1 that does not exist.

None of these forms does anything. The alias bar holds the same reference as the toolbar field. Nothing between the two points seems to reassign toolbar, but I should check the delegate calls in that block. As long as that holds, using toolbar directly in the null check and the constructor gives the same result. The same goes for layout and drawerLayout: they are set in one statement, and the toggle is built right after. So passing drawerLayout hands over the same object, and the next line already calls drawerLayout.setDrawerListener(toggle). I rename builder2 to requestBuilder to match its role next to extrasBundle and request. The renamed variable still gets the test device, the Facebook network extras, the conditional removal of the test device, and is still handed to BuiltAdRequest.

The cast on getDelegate() is the one step that needs care. Dropping it only compiles if getDelegate() in this class hierarchy already returns CompatDelegate. That is probably true, since the fields are accessed directly without further casts, but I need to confirm the declared return type before removing it. If the return type turns out to be wider, the cast has to stay. I could also keep a typed local the way the code already does, but the fewer aliases the better, so I use the existing fields and names and add nothing new.

I leave everything else alone. That covers the instanceof Activity check around initActionBar, the host instanceof Activity ternary inside it that the comment already calls always true, and the clearing and destroying of the old bar. The drawer gravity sync and the NativeBannerFlags handling stay as they are too. Other activities in the project are getting the same kind of tidy-up of redundant locals and names, but each file stands on its own. Nothing outside this class reads the local names I'm removing, so nothing else has to change.

Since behaviour should not change, a test should pin down three things. After onCreate, the support action bar is a ToolbarBackedActionBar built around the toolbar that has the title "Icon Changer". The drawer listener is the AppDrawerToggle created with drawerLayout and toolbar. The built ad request still carries "YOUR_TEST_DEVICE_ID" and the Facebook extras bundle with native_banner set to true. A clean compile also shows whether the cast was truly redundant.